When a teacher marks a student present in the desktop attendance list, the Leave button takes on the present-button background and no longer looks like a leave option. Its unselected look should stay consistent with its leave styling so the three choices remain distinguishable.

In the present-selected branch of StudentDesktopAttendanceRecyclerViewAdapter, the code records the status through setAttendanceStatus and then restyles all three buttons. presentButton gets imagestyle3 with white text, and absentButton goes back to absent_button with the Absent colour. leaveButton, however, is given present_button as its background while its text is set to the Leave colour. The result is a leave button dressed as a present button. This is a copy-paste slip, and the fix is to use leave_button so the background matches the text colour, the same way the absent button pairs its own drawable with its own colour.

The other branches, for absent and leave selection, probably have the same pattern and should be checked for similar mix-ups. A test, or at least a manual check, should confirm that after tapping Present the leave button's background is leave_button and the absent button's is absent_button.